On the inspection screen, a failed patrol-standard post fails silently, leaving the user with no message. A failed list load shows a toast but leaves the list stuck: refresh shows no empty state, and load-more never ends its loading state. Failures should be visible and recoverable.

Right now the postParams call to the device_patrol_standards URL has an empty onError, so a failed request gives no feedback, and its comment even says so. The list-loading callback does show a toast on error but never touches the adapter. After a failed refresh the stale or partial data stays with no empty view. After a failed load-more the adapter is never told the load failed, so its footer probably keeps spinning and the user can't retry.

For the post, I'll toast e.getDisplayMessage() the same way the list error path already does, and update the comment to match. For the list, I'll branch on loadDataType. On REFRESH I clear the data with setNewData(null), re-enable load-more and set emptyView. Otherwise I call loadMoreFail() so the adapter offers a retry. Tests should check that the toast appears for both requests, that a refresh failure shows the empty view, and that a load-more failure leaves the existing items in place with the retry footer showing.